The vehicle setup screen's click handling has fallen out of step with the code around it. The shared onboarding base fragment, the edit-vehicle parameters and the fleets controller have all changed. The listener still reaches the flow view model through an unchecked cast that throws on any other type, and it relies on the old names for the edit screen's odometer and permission fields. The finish and "let's go" actions should keep working against the current APIs. The edit screen should offer fleet selection only when the user has more than one fleet, and the listener should expose a close action id.

Today the FINISH branch runs `runOnFragmentVM` to reach `SetupVehicleFragmentVM` and builds `EditVehicleParams` with `initialOdometer`, `odometer` and `isEditAllowed`. The LETS_GO branch reads `refreshAdminFleet` by casting `fragment.flowViewModel.value` to `DeviceOnboardingFlowViewModel`. The base fragment now declares `flowViewModel` as an internal, already typed `DeviceOnboardingFlowViewModel`, so the cast can go and the property can be read directly. The comment above it that warns about the cast throwing will be stale and should be reworded or dropped. The base class also gains a reified `withVM` helper, and I switch both branches to it rather than keep a separate fragment extension alive.

On the edit side, the edit view model now reads `updatedOdometer`, so I map the stored `params.odometer` to `actualOdometer` and the typed text to `updatedOdometer`. The null and unparsable fallbacks to 0f in the user's distance unit stay as they are. The old permission flag becomes `enableFleetSelector`, and I drive it from `hasMultipleFleets()` instead of `isEditAllowed()`. The selector only makes sense when there is a choice. `SetupToEditAction` now takes a second argument, and I pass 0. I still need to check what that value means at the destination.

I make the companion `internal` and add `CLOSE = 3` so the fragment or layout code in the module can refer to the ids. Where CLOSE is dispatched and handled still needs a look. A test should confirm that FINISH passes both odometer values with 0f fallbacks and the selector flag from `hasMultipleFleets()`, and that LETS_GO forwards the flow view model's `refreshAdminFleet` to `onboardDevice`.